Screens that need a signed-in user each handle the logged-out case on their own. I want one shared way to check whether the cached user is logged in and, if not, take them to the login screen. Callers should be able to stop right there and skip their own redirect code.

Today UserInfoCache exposes getUserInfo and loadUserCache, which return the cached SystemUserCache or null. Any caller that needs a signed-in user has to read loginStatus itself and route to "/userCenter/LoginActivity" itself. I'm adding a @JvmStatic helper on the companion so that Java activities can call it directly. It returns false when the cached user's loginStatus is true. Otherwise it navigates through ArouterUtils and returns true, so the caller can simply return. A null cache and a loginStatus of false both count as logged out, because of the safe-call comparison with true.

This needs the app.util.ArouterUtils import. Java callers elsewhere now use ArouterUtils.navigateTo rather than going through Companion, so navigateTo probably has @JvmStatic and the Kotlin call works either way. I still need to look through the callers that currently do their own redirect and switch them over. A test should pin down three things: a logged-in user gets false and no navigation, a null cache gets true plus navigation, and loginStatus false also gets true.